The battery-optimization helper compares `Build.VERSION.SDK_INT` against a bare literal 23 in two places. The same pattern appears in other helpers. The raw number hides which Android release is meant. These checks should name the version they guard so they read clearly and are easy to audit, with no change in behaviour.

Two checks in `SystemBatteryOptimizationUtil` guard against API levels below 23. `isSettingActivityAvailable` returns false there, because that settings screen does not exist. The exemption check returns true there, because there is no optimisation to be exempt from. Only the comments say what 23 means. The code compares against a plain integer, and a reader has to already know that it is Marshmallow. I want `Build.VERSION_CODES.M` instead, which is the same value, so both methods behave exactly as before on every API level and the `<` bounds stay as they are.

I am doing the same sweep in other helpers that use raw literals: 19 becomes KITKAT in `BitmapOps`, and 26 becomes O and 32 becomes S_V2 in `ContextOps`. Each mapping has to be checked so the comparison value stays identical. This is a pure readability change, so there is nothing new to test. The existing paths above and below the boundary should still pass unchanged.